The presenters build every network request with single-letter methods on the returned stream (h, b and, in one place, s). It is unclear what these are, they read as noise, and they probably do not line up with the reactive library the project builds against. In this presenter that covers loading target details, inviting, checking in, completing and deleting. Every request chain should use the library's standard operator names, so the code is readable and builds cleanly. Behaviour must not change: the same transformers apply in the same order, and the same callbacks receive results.

Each method in TargetDetailPresenter follows the same pattern. It gets a stream from `dataSource.api()`, or from `call.request()` in `loadTargetDetails`. It then applies `RxTransformers.asyncTransform()` and `RxTransformers.withProgressDialog(...)` through a method called `h`, and hands an `ApiCallback` to a method called `b`. The names say nothing, but the arguments make the intent plain. `h` takes a transformer and returns a stream, which is what `compose` does. `b` takes an observer-style callback at the end of the chain, which is what `subscribe` does. In the diary list, `s` takes a side-effect method reference, `DiaryListPresenter::applyCursor`, mid-chain, which matches `doOnNext`.

I could add wrapper or extension methods named `h` and `b` to keep these call sites as they are. That would keep an unclear vocabulary alive in every presenter and hide standard operators behind aliases nobody can look up. Calling `compose`, `subscribe` and `doOnNext` directly needs no new code, and anyone who knows the library can read it. So I rename at the call sites.

The rename has to be a pure substitution. The order stays: async transform first, then the progress or refresh transformer, so the dialog is driven on the scheduler that `asyncTransform` sets up. The arguments stay too: `withProgressDialog(view, call.progressOption())` in `loadTargetDetails`, plain `withProgressDialog(view)` elsewhere, and `withProgressDialog(view, firstPage)` or `withRefreshLoading(view, isFirst)` in the list presenters. Explicit type witnesses such as `RxTransformers.<BaseEntity>asyncTransform()` in the challenge presenters must also survive, because type inference through `compose` probably still needs them there. The `ApiCallback` constructor arguments stay untouched, including the `false` flag in `loadTargetDetails` and the list loaders, and so do the overridden `onFailure`, `onResponse`, `onSuccess`, `handleResult` and `onError` bodies. Disposal probably still happens through the `disposables` passed to the callback, so ignoring the return value of `subscribe` keeps current behaviour.

The same pattern appears in many presenters: login (Kotlin, where `.b(object : ...)` becomes `.subscribe(object : ...)`), album cover, diary list, target dynamic, create challenge, anniversary edit, challenge list, and probably others. All of them need the same treatment in one go, so the codebase never mixes the two styles. A project-wide search for `.h(RxTransformers`, `.b(new ApiCallback` and `.b(object` should confirm nothing is left. Any remaining `.s(` on a stream also needs a look.

The build itself is the first check: every chain has to compile against the real operators. Beyond that, a test should pin down runtime behaviour. For one representative presenter, such as `checkIn` or `deleteTarget` here, stub the API to return a success entity and assert that the view is notified. Stub a failure and assert that only the toast path runs. Assert that the progress dialog is shown and then hidden. For the diary list, also assert that `applyCursor` still runs before the callback sees the page.